When a trivia answer is wrong, the dialog shows the correct answer in red, but the colour is written as a raw hex literal. That makes the intent hard to read at a glance. The colour should be expressed readably while the red stays exactly the same.

In IsraelTrivia1Activity, the wrong-answer path fills the correctAnswer TextView in m_AnswerDialog with the CorrectAnswerIs string plus m_correctAnswerStr. It then calls setTextColor with 0xFFFF0000 before MarkWrongAnswer. That value is opaque red, but a reader has to decode the ARGB bytes to know it. Android's Color.RED is the same opaque red, so using it changes nothing at runtime and states the intent directly. I need to import android.graphics.Color next to the other graphics imports.

I could move the colour into a colour resource, which would make theming easier. That would mean a new resource file and a getResources lookup for a single call, which is more than this needs. I'll keep the call inline. The only thing to check is that the dialog still shows the correct-answer text in the same red after a wrong answer.